The impossible ordinal branch in TransitionSizeLambda goes through a project-specific Unreachable helper, followed by a `return null` that is only reached if that helper returns. Across the codebase, these cases should fail with Kotlin's standard no-matching-branch exception, so that impossible branches read and behave the same everywhere.

Right now, when the transition lambda's ordinal is not 1 and not 2 (the comment says ordinals beyond 2 are impossible), it calls Unreachable.fail() and then returns null. That null return only exists to keep the compiler happy. If fail() ever returned normally, the lambda would quietly yield null to the caller. It would be cleaner to throw kotlin.NoWhenBranchMatchedException directly and drop the trailing return. I could keep the helper and just make it throw, but the Unreachable entry points are spread across several differently named methods (fail, c, noMatch, reportUnreachable, throwNoWhenBranchMatched), so a direct throw is clearer.

This file needs the kotlin.NoWhenBranchMatchedException import. The same replacement is going into the other mappers and collectors. Whether Unreachable can be deleted depends on whether any callers remain, which still needs a check. A test should drive this lambda with an out-of-range selector and assert that NoWhenBranchMatchedException is thrown rather than null coming back. The branches for ordinals 1 and 2 keep their current results.